Resetting the app from Settings is supposed to return it to a fresh-install state, but today it only clears the login, the app settings and the missed-call count. The local database survives, so the user's profile and any PIN stay behind and the PIN lock can come back after a reset. A reset should leave no profile or PIN in the database, and a test should cover this.

At present, resetApplication in MelviTraApp clears the missed-call count, wipes the default shared preferences and then calls logoutApplication. The Realm database is left alone, so MyProfileData, which probably holds the PIN, outlives the reset, and the lock can return on the next start. The fix that matches "fresh install" is to open the default Realm and call deleteAll inside a transaction before logging out, then close the instance. I prefer wiping everything over deleting only the profile row, because a fresh install has an empty store. Pre-registration data that the first start fetched is gone afterwards too, so the test flows that log in again after a reset have to refetch it when the store is empty. That check now lives in SettingsFlow, and I am moving it into TestSupport as a shared helper.

In resetAsksFirstThenSignsOut I will set a PIN first with pinSetUp("1234"), so there is a profile with a PIN to lose. After the confirming tap, I will assert that no MyProfileData is left in the default Realm, and I will close the instance I opened for the check.